Two tests each copy the stock API test data into a temp file, tweak its text, and start the stub server on that copy. The same file-copying steps appear in both. Tests should be able to ask for "the usual data, edited like this" in one short line.

In the settings test, the "no update available" case does several steps by hand. It creates a temp file, reads the test data file as UTF-8, and changes "version":"1.1" to "1.0". It then writes the result back and calls TestSupport.startServer with the temp path. RecommendTabTest does the same dance with a different edit: it drops the row for article id 1. The only real difference between the two is the text transformation. So I'll give TestSupport a startServer overload that takes a UnaryOperator<String>. It does the temp-file work once and delegates to the existing path-based startServer. I'm choosing that over, say, a helper that returns a path, because callers only ever want a running server.

The RecommendTabTest edit currently works on lines, so it has to become a regex on the whole text. That regex must consume the trailing newline. The test-data path becomes a shared constant. Java 11's Files.readString and writeString default to UTF-8, which matches the current explicit charset. Afterwards, both tests should still pass unchanged. That means a "none updateable" toast in the settings case, and "暂无数据。" on the failed article.